Image captions in the full-screen gallery viewer show web addresses as plain text. When a gallery item's caption contains a URL, for example "Shelves at" followed by a link, the viewer displays the words but the link cannot be tapped. Users who look at a product or location photo expect to follow the link straight from the caption. The viewer should keep showing the caption text exactly as written and make any URL inside it clickable. The gallery test should check this.

Right now the swipe test in GalleryTest opens tab "102", goes into the "Shop" folder, taps the second grid item and checks that FullImagesShowActivity shows the caption "Shelves". Then it swipes the ViewPager back to item 0 and expects "Front counter". No caption in that fixture contains a URL, so the viewer is never tested on linking, and the viewer probably just calls setText with a plain string. I want captions that contain a URL to get clickable link spans while the visible text stays the same.

The viewer should use the project's own UrlClickSpan from baselib's customView package, not the framework's autolink. That keeps link handling the same as elsewhere in the app. The viewer has to check the caption for URLs when it binds the current page and build a Spanned with that span over the address. It also has to do this again on every page change. Otherwise a stale span could remain, or a caption without a URL might keep the old span state.

For the test, I change the fixture in place rather than add a new one. I take the tab JSON, find the second image of the first folder and set its caption to "Shelves at https://kanche.example/shelves". Then I assert two things. The caption's toString still matches that full string exactly, so the URL is not rewritten or dropped. The caption's text, cast to Spanned, has exactly one UrlClickSpan over the range 0 to 40. Swiping back to "Front counter" still has to work, so switching pages must not break the plain caption.